On the update list, once a load fails, the "no data collected" message stays on screen even after a later load succeeds and the list fills with records again. The message should go away whenever data is shown, so users don't see both at once.

Today the update list's showAllData in UpdateFragment only replaces the adapter's data and calls notifyDataSetChanged. Nothing in that path touches txtNoDataCollected. So after a failed load makes the message visible, the next successful load fills the list but the message stays up. The fix that fits is to hide the message at the start of showAllData. That is the one place every successful load passes through, so I don't need to track state in the presenter. Hiding it on an empty result is probably fine too, because the failure path is what shows it.

The existing test in UpdateListTest already drives the list to empty and waits for noData to become VISIBLE. I'll extend it. It should restore the user with prefs().saveUserDetails, save a new record, and trigger a reload through activity.onFormEdited. Then it should wait for the adapter to hold exactly one item and assert that noData is GONE. I'll rename the test to match what it now covers.